When the anchor profile screen is opened with an anchor already passed in, tapping the simulated-call action opens the call screen without any anchor data. The call screen should show the same anchor whether the profile was fetched or passed in.

In onCreate, the activity either calls getAnchorInfo(false) when anchor is null, or goes straight to initView() with the anchor it received. The simulated-call click handler builds an Intent for VirtualNotifyActivity and puts anchorDetail as the "anchor" extra with call_type 4. The existing comment there notes that anchorDetail is assigned only in getAnchorInfo. So on the path where the anchor came from the intent, anchorDetail is still null and the call screen receives nothing.

The call screen probably reads the anchor from the AnchorDetailBean envelope, so I'd rather not change what it expects. The smallest fix is to build the envelope in onCreate's else branch: make a new AnchorDetailBean, call setData(anchor), then run initView. The stale comment in the click handler goes. A test should open the activity with an anchor extra, trigger the simulated call, and check that the extra carries that same anchor data.